The danmu input dialog's public API no longer matches how the publish screens call it, so the build breaks. Callers expect to open the dialog with `DanmuInputDialog.newInstance(bean, listener)`, with the listener type named `OnInputConfirmListener` and the companion named `FACTORY`. The dialog should offer exactly that API so the publish screens compile and keep working.

Today `DanmuInputDialog` declares a nested `OnSubmitListener` interface with a single `onSubmit(content, topic)` method. It also has a companion object `Factory` with `create(bean, listener)`, which puts the bean in the arguments bundle under "inputBean" and keeps the listener only in a field. The publish fragments are being updated to import the dialog from `app.gamer.main.danmu.publish` and to use the new names. So this is a naming mismatch, not a behaviour problem. Renaming the dialog's API is less churn than adding compatibility aliases, since aliases would leave two names for the same thing.

I rename the interface to `OnInputConfirmListener`, the companion to `FACTORY`, and `create` to `newInstance`. I also retype the `listener` field and `setOnSubmitListener`. The setter and the `onSubmit` method keep their names, so call sites that only implement `onSubmit` need no change beyond the type name. Every other reference to `Factory.create` or `OnSubmitListener` across the project still needs a look. The check that matters is that the project compiles, and that `newInstance` still stores the bean under "inputBean" and still sets the listener.